Our Kotlin screens are littered with `!!` after every `findViewById<...>()` call: the crowdsourcing task activity, its fragment counterpart, the demo task activity, the home task fragment and others. The compiler and lint probably flag these assertions as redundant, and they make the view code noisy and harder to read. Please clean them up across these screens so view lookups read plainly. Titles, click handlers, list setup and loading/retry/tutorial-bar visibility should all behave exactly as they do now, and the builds should get quieter so real warnings stand out.

In this activity, `initViews` and `loadData` look up their views by id each time they need them and add `!!` after every lookup: the title text, the `mRecylerview` RecyclerView, `iv_back`, `tv_my_order`, `btn_jump`, `btn_retry`, `btn_diss` and `view_init_loading`. The same pattern shows up in `CrowdsourcingTaskFragment` (through `requireView().findViewById`), `DemoTaskActivity` (including lookups on an inflated header `view`) and `HomeTaskFragment`. Each `!!` asks for a null check on a value the code already treats as present.

The need is tidiness, not a bug. The typed `findViewById<T>` lookup probably comes back as a platform or non-null type in the SDK we build against, so the compiler probably reports the assertions as unnecessary. Dozens of these warnings bury the useful ones. I want the lookups to read as plain member access, with the same calls, the same order and the same values set.

I could cache the views in `lateinit` fields, or move to view binding. The code invites that, because `mRecylerview` and `btn_jump` are looked up again and again, even inside the `onNext`/`onError` callbacks. But that is a refactor touching lifecycle and many files, and it would change when lookups happen. Just removing the assertion is mechanical, easy to review across many files, and leaves the structure alone. Caching can come later.

The edge cases are what happens if a lookup ever does return null. Where the result is used right away, for example `.visibility = ...`, `.setOnClickListener`, `.adapter` or `.text`, a missing view still fails at that spot with a NullPointerException. The exception just comes from the dereference, not the assertion. It is subtler where the result is passed on as an argument. In the fragment, the RecyclerView goes to `layoutInflater.inflate` as the parent for the header and footer. In the demo activity, the `CircleImageView` goes to `GlideEngine.loadImage`. Before, a null there would fail at the assertion. Now it would probably pass through: `inflate` tolerates a null root, though the layout params would differ, and I still need to check what `loadImage` does with null. In practice these ids come from the screen's own layouts, so null should not happen. I will still check that each id exists in the layout each screen inflates.

The async callbacks in `loadData` also touch views after the network returns, so if the activity has already been torn down things could break. That risk stays exactly as it is now. Nothing about the subscription or its timing changes.

Other files use the same idiom, so I will sweep the rest of the project the same way and leave non-view `!!` uses untouched, since those may guard truly nullable values. For verification, the test that matters is a clean build with those redundant-assertion warnings gone. Beyond that, I will do a manual or instrumented pass on each screen. On this activity, the title reads "众包任务教程，去观看", the list shows with its item decoration and footer, and back, "my order", retry and dismiss still respond. Loading shows `view_init_loading` and hides the list, the retry button and the tutorial bar. Success hides the loader and retry and shows the list and the bar. Failure shows retry and hides the list and the bar.